The sales-document (DAV) screen has several silent bugs. Desconto-field rules for users without discount access never apply when a product is entered. Customer data loads from a stale entity. The subtotal-discount error is swallowed without a message. Each should behave as intended.

When a product is confirmed, the outer condition requires `!novoProduto && !variacaoAlterada && isAcessoUsuario()`. Inside it, the code branches on `isAcessoUsuario()` again. That makes the else branch for users without that access unreachable, so their discount field is never set the way it should be. I'll drop the access check from the outer condition and let the inner branch decide. In the other method, `carregaDados(entidade)` uses whatever `entidade` holds, which is probably out of date relative to the customer chosen in `getTxtCliente()`. Assigning `getTxtCliente().getEntidade()` to it at the call keeps the variable and the loaded data in step for the code after it.

The catch block around the subtotal-discount percentage restores `setValidaComponenteAoGravar(true)` and refocuses the field, but it never tells the user what failed. I'll keep that recovery and then pass `ex` to `UnicoTratamentoExcecao.tratarErro` so the message is shown. Tests should cover three things. First, a user without access gets the non-access discount behaviour. Second, changing the customer and then reloading uses the new customer. Third, an invalid subtotal discount shows an error.